The "me" tab's clear-cache entry has no test coverage. The tab's existing tests check the user card, the account-safety link and log out, but nothing shows that tapping clear cache really deletes the app's cached files or that the entry's label reports what is left afterwards. This is a user-visible action that removes data, so it should be checked: after a tap, files in the app folder are gone and the label reads "清除缓存 (0K)".

The test class for the "me" tab covers the user card, the account-safety entry and log out. The entry with id fragment_home_private_cache is untested. I want a test that drives it the way a user would and checks two things: the files on disk and the label text. The class doc comment lists what the tab offers, so I will add "clear cache" to it.

For the setup, I put a real file in the app folder. I resolve the folder with FileUtil.getAppPath on the activity's application, which is probably where the fragment clears from. I call mkdirs on the parent first because under Robolectric the folder may not exist yet. Then I write 4096 bytes with Files.write, so the file has a size that is not zero. After that I click the entry.

The clearing is probably done off the main thread, so I can't assert right after the click. I reuse Account.waitFor, which the other tests probably use the same way, and poll until the ItemMenuView's label view starts with "清除缓存 (". I still need to check whether the label already has that prefix before the clear runs. If it does, the wait returns at once and I would have to wait on something else, such as the file being gone. Once the wait passes, I assert that the file no longer exists and that the label is exactly "清除缓存 (0K)". That pins both the deletion and the formatting of an empty folder. Nothing outside this test class should need to change.